Full-width modifiers in the Compose code are built through a project-local helper, `SizeModifiers.fillMaxWidth`, or in a few places `SizeModifiers.fillWidth`, instead of through the Compose foundation layout API. This happens across several lambda holders: the DoH exception save button, the crash debug buttons, the home top divider column, and others. It duplicates library behaviour and makes the code harder to read and maintain. We want every "fill the full width" modifier to use the standard Compose foundation layout entry point. Layout and behaviour must stay exactly the same.

In this lambda holder, `ComposeLambda3`, every full-width modifier goes through `SizeModifiers.fillMaxWidth(Modifier.Companion, 1f)`. That covers the save button modifier in the DoH exceptions body and the three primary buttons in the crash debug body: retry, generic crash trigger and startup crash screen. It also covers the modifier passed to `FirefoxTheme.TopDividerColumn_cf5BqRc` in the home fragment body. The same helper class also supplies `SizeModifiers.height`, which the Spacer calls use.

The problem is that `SizeModifiers` is a local wrapper around something Compose already provides as `androidx.compose.foundation.layout.SizeKt.fillMaxWidth`. Elsewhere in the codebase the same idea even appears as `SizeModifiers.fillWidth`, so readers can't tell whether these are different operations. I want the width calls to name the real library entry point, so it's clear they are the stock fill-max-width behaviour with fraction 1.

I'm keeping the change narrow. I'll import `SizeKt` from the foundation layout package and swap each `fillMaxWidth` call to it, with the same arguments: `Modifier.Companion` as receiver and `1f` as fraction. I'm leaving `SizeModifiers.height` alone for now. Moving it too would be consistent, but I haven't checked that its semantics match the library's `height` exactly. A width-only sweep is easy to review and doesn't mix two concerns. Removing `SizeModifiers` entirely waits until every caller has moved, and that still needs a look across the project.

The edge cases are small. The fraction is always 1, so the receiver's constraints are filled fully in every case. Modifier order matters wherever `fillMaxWidth` wraps another modifier, as with the height-then-width chain and the clickable chain in sibling classes. In those places the replacement must keep the same nesting rather than reorder. The remember and rebuild logic around the button callbacks depends only on `changedInstance` checks and `rememberedValue`, not on the modifier, so the callback caching stays as it is.

The same replacement has to happen in the other composable lambda classes that use `SizeModifiers.fillMaxWidth` or `fillWidth`. That includes the row in `ComposableContentLambda`, the translation settings title, the tabs tray columns and image box, and the delete-downloads dialog title, each needing the `SizeKt` import. In the same pass, the node classes that extended a local `ModifierNode` move to `Modifier.Node`, and the list building in the toolbar menu code switches from the local `ListBuilder2` to `CollectionsKt`. Those follow the same principle of naming the library API directly.

For verification, a test should pin down that the affected composables still measure to the full available width. The DoH save button and the three crash debug buttons should each span the parent width. The top divider column should too. The tabs tray image box should still be 150 high and full width. Screenshot or semantics-based bounds checks would catch a changed modifier order or a wrong fraction. A simple search confirms no call site still references the replaced width helpers.